The request-building code in TaskSubmitVm still fills TaskSubmitReq through Java-style setter calls such as setOrderId, setSongId and setMakeUserId. Those calls no longer match how the request object is used across the project, so this view model is out of step with its callers and the request type. I want the request built through plain property assignment in all three builders: regular task submit, multi-task submit and meme task submit. Every field, and every rule about when a field is left unset, must stay exactly as it is, so the server keeps receiving the same payloads.

Today each builder creates a TaskSubmitReq inside an apply block and calls a setter for each field. Optional inputs go through `?.let { setX(it) }`, so a null argument leaves that field unset. Required ones, like songId, userRecordId, changeFaceType and taskTypeBusiness in the general submit, are set directly. In all three paths, makeUserId is set from AppUtil.getUserId().toInt() and then copied into userId. The comments there say the order matters. submitMultiTask does only this user-id pair on a request the caller passes in.

The trouble is the setter style. If TaskSubmitReq now exposes its fields as Kotlin properties, which is probably the case, Kotlin callers cannot call setOrderId and similar at all, and these builders stop compiling. Property assignment is the form that works with such a class. It also reads the same as the rest of the Kotlin code around it. Callers elsewhere are also moving to named arguments that match these parameter names, like songId, subTasks, userRecordId, memeCode and unlockMemeUrls. So the function signatures themselves stay put, and only the bodies change.

I have to write `this.` on every assignment rather than a bare property name. The function parameters share names with the request properties: orderId, songId, changeFaceType, materialId, rewardId and the rest. Inside apply, a bare `songId = songId` would resolve to the read-only parameter on the left and fail, or at best be ambiguous to a reader. With `this.songId = songId`, the receiver property is on the left and the parameter on the right. The same holds for `this.taskTypeBusiness = taskTypeBusiness ?: 6` in the meme path, where the default of 6 must survive. It also covers mvMaterialUrl, and the local_path and driving_id inputs that feed memePath and drivingId. For `this.userId = makeUserId`, the right side has no parameter of that name, so it reads the receiver's makeUserId that was just set. That is why the makeUserId assignment must stay first.

The edge cases carry over one to one. Null optional arguments still skip their assignment. The stage id is still set only when AppUtil.getRoomToken() is non-empty and all digits, so "1234" becomes 1234L while "ab12" or an empty token leaves it unset. unlockMemeUrl is still set only for a non-null, non-empty list, joined with commas. changeFaceType stays hard-coded to 33 for meme tasks. subTask.addAll(subTasks) already uses the property, so it stays as it is. The order of assignments otherwise does not matter, apart from makeUserId coming before userId.

Beyond this file, I still need to check that every TaskSubmitReq field referenced here exists under these exact property names with types that accept the given values. That means stageId as Long, imageUrls as a list, and the String versus Int ids. The callers that build their own TaskSubmitReq for submitMultiTask need the same review. I also want a search for any remaining setX calls on this class elsewhere.

A test should build requests through each path and assert the resulting fields. It should check that userId equals makeUserId, that null optionals leave their fields at defaults, and that taskTypeBusiness falls back to 6 when null in the meme path. It should cover numeric versus non-numeric room tokens for stageId, and cover unlockMemeUrl for null, empty and two-element lists ("a,b").